The comic detail screen needs fixing. It uses `BaseActivity` without importing it. It drives the trailer player through members whose names (`c`, `b`) are unclear, instead of the player view's documented calls. It also builds its own screen-view analytics event, with a hard-coded title and path, right in `onResume`. I want the screen to use the player's public API and to report "this comic's detail was viewed" through a per-comic analytics action. That keeps analytics consistent and editable in one place.

Right now `NewMangaDetailActivity` extends `BaseActivity` but does not import it, though `BackButtonListener` comes from the same package. So I add the import. The YouTube view is set up by calling `c(...)` with the init listener and the `IFramePlayerOptions`, then adding the state listener to `b`. Those names say nothing about what they do. The player view offers `initialize` and `addYouTubePlayerListener` for exactly these two steps, so I switch to those. I keep the same listeners, the same `controls(0)` options and the lifecycle observer registration.

In `onResume`, the activity reads the `ComicDetailParams` extra and calls `viewModel.screenViewUseCase.track` with a `ScreenViewEvent`. That event carries a literal title string and a "/comics/{id}/" path built inline. I'd rather not keep that formatting in the activity. The view model gets a single injected use case, `showComicsDetail`. The activity just invokes it with the comic id as a string, and the `ScreenViewEvents` import goes away. The use case probably builds the path described in the comment, but I still need to check that it matches "/comics/12/" for id 12. I also need to confirm which `ComicDetailParams` field holds the comic id, since the old code read `comicId`. The early return when the extra is missing or of the wrong type stays as it is. Tracking still fires on every resume.

A test should check two things. With params in the intent, resuming calls the use case once with that comic's id. Without them, it calls nothing.